Some local names in IwebUtil are misleading or tell the reader nothing. The two export-time helpers call their SimpleDateFormat `foo`. In the name-map filter, the variable holding the "restypeid" key is called `resId`, which reads like a resource id rather than a key for the resource type id. I want these locals renamed so each says what it holds. Behaviour must not change: the same entries are kept or dropped, and the same timestamp strings come out.

In the condition filter, `gId` holds the literal "g_id" and `resId` holds the literal "restypeid". Both are map keys, not values, so `resId` suggests the wrong thing on two counts: it is a key, and it names a resource type id, not a resource id. I'll call it `resTypeIdKey`. It is used in the null check and in the `nameMapMatchCondition` call, and both uses need the new name. I'm leaving `gId` alone to keep this small, though it has the same weakness. In `getIwebPerfExportTime` and `getIwebExportTime`, the `foo` formatter becomes `dateFormat`. The per-call construction and `Locale.ROOT` stay as they are, because the existing comment explains that SimpleDateFormat isn't thread-safe and that `Locale.ROOT` keeps the output the same whatever the default locale is.

I'm renaming locals rather than pulling the key strings into shared constants or one formatter helper. That keeps the change free of any behaviour change, and nothing outside the methods can see these names. I don't think any callers need updating, though I should still grep for other `foo` uses in the file. A test should pin the output formats: "yyyyMMddHHmmss" and "yyyy_MM_dd_HH_mm_ss". It should also check that the filter still drops maps missing g_id or restypeid and keeps the ones `nameMapMatchCondition` accepts.